The chip selector dialog sets its window background using a bare numeric colour literal, 0. The same habit shows up elsewhere, with 0 used for transparent and -1 for white. This is hard to read and easy to get wrong. The colour code should say plainly which colour it means, and the dialog should look exactly as it does now.

In TelteVoChipSelectorDialog, the layout step gives the window a ColorDrawable(0) and sizes it MATCH_PARENT in both directions. The nearby comment explains the intent: with a transparent window background, the dialog's own root view, including its dim cover, fills the screen. An ARGB value of 0 is fully transparent, so the behaviour is right. Still, a reader has to know that 0 means transparent, and nothing in the call says so. I'll pass Color.TRANSPARENT instead. It has the same integer value, so the rendering cannot change, and it needs the android.graphics.Color import.

I'm choosing the framework constant over a colour resource or a local constant because it needs no new file and keeps the value identical. The same cleanup goes into related places at the same time: WebView and status-bar transparency, and -1 replaced by Color.WHITE in the bet result holder. No behaviour test is needed, since the values are unchanged. A quick visual check that the dialog still dims the full screen is enough.